The listener and handler inner classes in the main activity each keep a private field that aliases the enclosing instance (an `activity` or `listener` field set to `MainActivity.this`, `RuleLoaderErrorListener.this` or `SiteLongClickListener.this`). They then route every access through it. Some of these fields are never used, and the rest only duplicate what an inner class can already reach. The redundant aliases should go, so each class reaches its enclosing instance directly. Behaviour must stay exactly the same: dialogs, drawer switching, activity launches, site deletion and closing the app.

Every inner class here is a non-static inner class, so it already holds an implicit reference to its enclosing instance. Even so, each one declares something like `private final MainActivity activity = MainActivity.this` and writes `activity.drawerLayout`, `activity.siteGroup`, `activity.startActivity(...)` and so on. The three error listeners nested in `RuleLoaderErrorListener` do the same with a `listener` field and read `listener.context`. In `SiteLongClickListener`, the nested `OpenSourceClickListener` goes two hops, `listener.activity.startActivity`. `DeleteSiteClickListener` declares a `listener` field it never reads and actually reaches `activity` from its enclosing class. The fields add noise and inconsistency without adding anything. Some code in the same classes already uses implicit access, such as `currentFragment` and `currentDrawerType` in `SiteClickListener`, so the style is mixed.

My plan is to delete each alias field and rely on Java's normal name lookup through enclosing scopes. Field and method references like `drawerLayout`, `drawerRightListAdapter`, `siteGroup`, `getSupportFragmentManager()`, `getAssets()`, `finish()` and `startActivity(...)` all resolve to `MainActivity` members, because none of these listener types declare members with those names. In the error listeners, a bare `context` should resolve to `RuleLoaderErrorListener`'s field, since that is the innermost enclosing class declaring it. I still need to confirm that neither `RuleLoaderErrorListener` nor its supertypes bring in another `context` that would shadow it.

The one place implicit access is not enough is where the activity itself is passed as a value. Inside a listener, `this` is the listener, not a `Context`. So `new Intent(...)` in the drawer menu and every `new AlertDialog.Builder(...)` in `DrawerLeftMenuListener`, `UpdateHandler` and `SiteLongClickListener` must receive `MainActivity.this` explicitly. Writing a bare `this` there would fail to compile, the `Handler` subclass included, since none of these types is a `Context`.

I considered an alternative: make these classes static nested classes that take the activity through a constructor. That would change construction sites elsewhere in the file and the lifetime semantics. It is a bigger change than the goal calls for. Keeping them as inner classes and just removing the duplicated references is the minimal, behaviour-preserving option.

Beyond `context`, I want to check a few shadowing risks. `UpdateHandler` extends `Handler`, so any unqualified call there must not collide with a `Handler` method. It only builds a dialog with `MainActivity.this`, so that is fine. `DialogInterface.OnClickListener` and `View.OnClickListener` declare no conflicting members. The constants `TYPE_DRAWER_GALLERY`, `TYPE_DRAWER_VIDEO` and `TYPE_DRAWER_COLLERTIONS` were already referenced unqualified, so nothing changes for them. The empty-section early `return false` paths and the `isCheckable` guard around the adapter refresh stay logically identical.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. Tapping an error entry should still open the detail dialog built on the listener's context. The gallery and video menu items should still toast and stay open when their site list is empty, and otherwise unlock the right drawer and select the first site. Collections should lock the right drawer closed and replace the content with a `CollectionsFragment`. The rule manager, preferences and about items should launch or show correctly. A long press should show site info, open the home URL, and delete the right row and file. A site click should create or reload the right viewer and close the drawers. The snackbar action should still finish the activity and exit the app.